Across the activities, the shared header is looked up into a variable named test1View. The back arrow is held in one named day, and the title in names like anc or bech. These names say nothing about what they hold, which makes the header wiring hard to read and maintain. The wanted outcome is local names that describe their roles, with no change in behaviour.

In this invoice list activity, onCreate finds the included header layout (R.id.header1) and stores it as test1View. It pulls the back arrow out of it into day, then looks up the adduser image and the ChangeName title through the same view. The names are misleading: day is a back button, and test1View is the header. Every activity that includes the header uses the same pattern, so the confusion repeats in each of them. I am renaming test1View to header and day to back here. Where the title has an opaque name elsewhere, such as anc or bech, it becomes title. In this file it is already name, so I leave it.

This is a pure rename of locals. The IDs, listeners, intents and the setText("Invoice") call stay exactly as they are. I keep it to local identifiers rather than extracting a shared header helper, because a refactor like that would change structure and carry more risk. No test is needed beyond checking that everything still compiles and the header buttons still navigate as before.